The adapter behind the audio player's bottom-sheet track list carries the unclear name AttachmentAdapter2. It says nothing about its role and reads like a stray duplicate of another adapter. It should get a name that states it is the player's playlist adapter, so the code is easier to follow and maintain.

SheetAudioPlayer builds its track list from AttachmentAdapter2. It implements that class's OnAttachmentActionListener and keeps the player's track index in step with the adapter's selected row. The "2" suffix is the whole problem. Nothing in the name says the class serves the audio player's playlist, so a reader has to open it to find out. I'm renaming the class and its file to PlaylistAdapter. That describes what the sheet actually uses it for. I'm not merging it with another attachment adapter, because that would change behaviour rather than just clarity.

This is a pure rename. Inside the adapter, the class declaration, its TAG, the constructor and the nested AttachmentDownloadCallback parameter type have to change. In SheetAudioPlayer, the implements clause, the field type and the construction call change. The nested listener interface keeps its name. Any other references to the old name, such as imports in other files, still need a search. Compiling is the main check; behaviour should be identical.